The readers that turn a smarty (location search) result Intent into an action each get the selected item, search history and current-location flag in a different way: through Intent extension properties, extension functions, or bare helper functions. The package search reader should read these through the same shared entry point as the other readers, so each extra is looked up in only one place.

Right now PackageSearchResultReader.read pulls the selected item through data.smartyItem, the history through data.packageSearchHistory, and the current-location flag through data.isCurrentLocation(). The hotel, car and SymeTor readers each use their own mix of property, function and top-level-helper forms for the same extras. Every reader ends up hard-wired to its own style, and there is no single place to see or change how the extras are read. I am moving all of them onto one SmartyResultIntents object. It has a generic getSmartyItem<SmartyResultBase>(data) and one getter per product's history, so I am not adding yet more extension members on Intent.

Behaviour must not change. Branch order stays as it is: a smarty item is checked first, using isOrigin to pick origin or destination, and current location is checked last. The PackageSearchTracking.onOriginTapped call still fires only on the current-location branch. I still need to check that the new getters read the same extra keys and perform the same casts as the old accessors. Once nothing uses the old extensions I can delete them. A test should put each kind of extra in an Intent, plus a combination such as a smarty item with current location, and assert the resulting action and that tracking fires only on the current-location path.